The USB MIDI test sends a pitch-wheel message and expects it to vanish, which locks in a gap in forwarding as if it were required. The test should check only the messages that are meant to be forwarded, so it doesn't break when pitch bend is handled later.

The test plays a note on, a note off, a control change on channel 1, a pitch-wheel message (0xE0 with 0x00, 0x40) and a program change on channel 2. It then polls four calls and expects programChange right after controlChange. A comment says the pitch wheel "reached nothing." That turns a missing feature into a contract. If the forwarding code ever passes pitch bend through, the next poll returns that call instead of programChange and the test fails for the wrong reason.

I could assert a pitch-bend callback instead, but I don't want to invent a callback the game interface may not have. Whether pitch bend should be forwarded still needs a look on its own. So I drop the pitch-wheel send and its comment, and leave the four expected calls as they are. The test still pins channel decoding from the status byte, velocity 64 scaled to 0.504 and control value 127 to 1.000, and the order of delivery before usbMidi.stop().